The product detail screen has several faults. If the user changes the quantity, or triggers the request that sends the quantity, before the product details have loaded, the app can crash on missing data. When the details load more than once, the spec and date tables keep the old rows and show duplicates. The "规格" (spec) row can also come out blank or wrong because its emptiness is checked on a different field from the one it displays. The screen should not crash, should show each entry once, and should show the spec correctly.

Today `onAddNum` reads `detailData.getQpc()` right away to round the new quantity to a multiple of the qpc value, and `detailData` is only filled once the detail response arrives. A tap on the quantity control before then dereferences null. The request method has the same problem: after building the `WeakHashMap` with the token, it puts `detailData.getQpc()` in as "num". The comment there already says detailData must be loaded. In both places I return early when `detailData` is null. I check it where the value is read, not earlier, so whatever comes before that read stays as it is. Simply ignoring the action is enough here, because there is nothing to compute or send until the data arrives.

`SortOutProductInfo` and `SortOutDateProductInfo` append to `productParams` and `productDateParams` and never reset them. A second load, such as a refresh or a repeated request, stacks a second copy of every row onto the adapter data. I clear each list at the start of its method so one load rebuilds it from scratch. This also means the date grid ends up empty when `getLast()` is empty.

The spec row tests `getQpcStr()` for emptiness but shows `getQpc()`. It should test the same field it shows, so I switch the check to `getQpc()`. I leave the other rows alone, since each already tests the field it displays.

Tests should cover three cases: calling `onAddNum` and the request before any data loads, with no crash and nothing sent; loading the same detail twice, with each list holding one copy of its rows; and a product where `getQpcStr()` is empty but `getQpc()` is set, where the spec row should show the value.